The my-page tests open MyPageActivity straight from an intent, so nothing checks that a logged-in user who taps the avatar on the home page really lands on their page. Nothing checks either that the same tap goes to the login screen again after logout. The test should reach my page the way a user does, by tapping the avatar from the home page. It should then confirm the home avatar leads to login once the user has logged out. That way broken routing between home, login and my page gets caught.

Right now myPageShowsTheUserAndLogsOut gets its activity from the myPage() helper. That helper stores a login for test-token-u1 and builds MyPageActivity from a bare intent with no extras. So the test checks the page itself: the nickname, the avatar in my_header, the token going back to "null", and the session and device unbinding on the backend. It never checks how a user gets there. The LoginTest side is gaining a shared tapHomeAvatar() helper. It builds MainActivity, clicks relativeLayout_My when that is visible or img_My otherwise, and returns the next started intent. I can reuse it here instead of writing a second home-page driver.

In this one test I keep storeLogin first, since the home page decides what to show from stored state. Then I tap the home avatar and assert the started intent targets MyPageActivity. I build the activity from that intent, not a fresh one, so any extras the home page passes are what the page really gets. After logout clears the token and the session is gone, I tap the home avatar again and expect LoginaActivity. This pins down that logout really flips the home entry point. I leave myPage() alone for the other tests. I only add a comment that it stands for the no-extras open, since it no longer matches this test's path exactly.